When one payment covers several sale orders, the amount recorded for the payment transaction is capped at what is still outstanding on only the last order it covers. A payment that legitimately settles two or three orders is therefore cut down to a fraction of its real value. The cap should reflect the combined outstanding balance of every order the payment covers, so that multi-order payments are recorded correctly.

Today the method walks the covered orders in a loop. It counts them in sz, deducts each order amount from currentAmountD0, and remembers the last orderId0. After the loop it looks up the paid and total strings for orderId0 alone and clamps paymentAmoutD to totalD minus paidD. That clamp is the bug. Outstanding balances from earlier orders in the loop are ignored, so any payment larger than the last order's remaining balance gets truncated. The right fix is to build up a running outstanding total inside the existing loop, where each orderId0 is already in hand. For each order I add getOrderTotalStr minus getOrderPaidStr, then clamp against that sum. I could re-query the orders in a second pass, but that would repeat the iteration for no benefit.

Once the amount is capped, currentAmountD should also take the capped value. The code further down that apportions the payment across orders will then work from what was actually recorded, not the raw total. That later use still needs a check to confirm it expects this. Edge cases include a loop that covers no orders, which leaves outstandingD at zero and so caps the payment at zero, and orders that are already fully paid, which add nothing. A test should pin down that a payment spanning two partially paid orders records the sum of both balances, and that overpayment is still clamped to that sum.